The ad feed components no longer compile against the recycler-cell contract. Their cell, list and position members are declared as properties with a raw cell type and odd helper names, unlike other components. They should match that contract while still resolving live on each read.

Right now AdBottomFeedBigImaStyleComp overrides recyclerCell, recyclerView and recyclerViewItemPosition as Kotlin `val`s with getters. The cell is typed as a raw `RecyclerCell`, and the getters call RecyclerCellHelper.findRecyclerCell, findRecyclerView and findRecyclerViewItemPosition. The contract these components implement is probably shifting to plain getter functions, so property overrides stop matching. The helper names also differ from one component to the next (cellOf, positionOf, itemPositionOf, find…), which makes the code harder to follow.

I'll make them function overrides: getRecyclerCell returning `RecyclerCell<*>`, getRecyclerView returning a nullable DzRecyclerView, and getRecyclerViewItemPosition. The cell and position go through RecyclerCellHelper's getRecyclerCell and getRecyclerViewItemPosition, the names MenuTurnPageComp already uses. findRecyclerView stays for the list lookup here. I need to check it still exists on the helper, because the other ad styles keep calling it too. Each call still resolves from the view, so the doc comment about following recycled cells still holds and nothing gets cached. The other ad style comps, the category comps, the menu comps, NetworkPageComp and AdBaseComp need the same edit. A compile of all implementers is the real check. A useful test would confirm that the position reported after a view is rebound to a new cell is the new one.